Toasts across the app go through an opaque ToastUtils call named `a`. It is unclear what that call does or how long the toast stays up. Every toast, including the two in the image picker, should use the utilcode ToastUtils API under its readable name for a short toast. That way the calls are easy to understand and maintain.

Right now ChoiceImageActivity calls ToastUtils.a in two places. One is when ivSure is tapped with nothing in selectedItems. The other is when selectedItems.size has reached mMaxCount and the tapped item is not yet selected. The name `a` is unclear and says nothing about duration. Other call sites pass extra arguments, such as a 0 and ToastUtils.e, so the meaning differs from call to call. I want every one of these to call showShort from com.blankj.utilcode.util.ToastUtils with the same message strings. Short is the obvious choice for brief feedback like "啥都没选呢~" and the selection-limit message.

This is a project-wide sweep, not a local edit. The same replacement goes into the network error handler, the permission callbacks, the follow and unfollow helpers and the activities that show server messages. The callers that passed the extra 0 and ToastUtils.e arguments now pass only the message. AreaCodeActivity also needs its MultiTypeAdapter import to point at com.drakeet.multitype. The selection logic stays as it is, including the `>=` check and the `!item.isSelected` exemption. A test should confirm that the toast fires exactly at the limit and that deselecting still works there.